The Java code calls the Kotlin companion objects through a lowercase `companion` field: `Translations.companion`, `App.companion` and `ApiHelper.companion`. That does not match the companion's real name, `Companion`, so these call sites break the build. In HistoryFragment, the screen title (bidding or order history) and the "nothing found" text depend on this. Every Java caller should reach the companions under their proper name so the project compiles.

In HistoryFragment, `setupTitle` picks the title based on `this.tenders`. It calls `Translations.companion.translate` with either "BIDDING_HISTORY_SECTION_TITLE" or "ORDERS_HISTORY_TITLE" and a Russian fallback. The view setup also calls the same method to fill `textNullObjects` with "POPUP_NOT_FIND". Other Java code declares its local as `App.Companion companion = App.companion`, which shows the nested type is named `Companion`. So the static field Java can see is almost certainly `Companion` as well. Lowercase `companion` probably does not resolve.

One option is to add `@JvmStatic` or a lowercase alias on the Kotlin side. I would rather correct the Java callers, because that leaves the Kotlin classes alone and follows the standard interop naming. Only the receiver name changes. The translation keys, fallback strings and the `tenders` branching all stay the same. The same fix is needed in every other Java caller of `Translations`, `App` and `ApiHelper`, so I'll search the project for `.companion` to catch all of them. A good check is that the project compiles and the history screen still shows the correct title for each value of `tenders`.